The usage guide overlay in the photo gallery comes back every time the gallery opens, even after the user has dismissed it. It should appear once for each logged-in account, and stay hidden on later visits once that user has clicked it away.

Right now findViews looks up `guide` and does nothing else with it, so it takes whatever visibility the layout gives it on every launch. The gallery never checks whether this user has already seen and dismissed it. I plan to read a per-user flag from SPTool, keyed on `Wowo.loginAccount.getUserId()` and defaulting to true so new users and fresh installs still see the guide, and to set `guide` to GONE when the flag is false. Checking in findViews means the overlay never shows at all, rather than flashing and then disappearing. Keying on the user ID means a second account on the same device still gets its own first view.

The guide's click handler has to write false under exactly the same key. It probably already does, but I need to confirm that, and fix it if the key differs. Reading `loginAccount` assumes someone is logged in, which is probably always true on this screen. The test should open the gallery and assert the guide is shown. It should then click it, reopen the gallery through layoutMyAlbum, and assert the guide is no longer shown.